Java callers reach the Kotlin extension helpers through several differently named facade classes, such as Extensions_StringKt for string helpers and RequestUtils for request URLs. We want one stable facade name for these extensions, so Java code imports a single class and keeps compiling when the Kotlin files are reorganised.

Trait builds its description from the JSON "description" field, falling back to "" when the JSON is missing. It strips markup by calling Extensions_StringKt.withTagsRemoved, which means the Java side depends on the name of the Kotlin file that declares withTagsRemoved. Item2 makes the same call, and CachedListRequest reaches urlWithHeaders through RequestUtils. The extensions package is being unified under @file:JvmName("ExtensionsKt"), so withTagsRemoved should be reachable as a static on ExtensionsKt. I only swap the import and the call site. The null handling and the empty-string fallback stay the same.

Another option is to keep a per-file facade and give it a JvmName, but that still ties each Java call to one Kotlin file. One facade is simpler. I still need to check that withTagsRemoved really lands on ExtensionsKt: if more than one file shares that JvmName, they need @file:JvmMultifileClass. A test should check that a tagged trait description comes out without tags and that a null JSON still gives "".